The answer-card adapters and the homework list resolve their colours through `AndroidUtils.getColor2` instead of the regular `AndroidUtils.getColor`. Having two helpers for one job is confusing, and it means the same colour resources are looked up in different ways in different screens. I want every colour lookup in these places to go through one helper. The correct, error and unanswered styles of each question indicator, and the homework status colours, must look exactly as they do today. This matters so that the second variant can be retired without any visible change.

In this adapter's view-building method, each indicator gets a text colour, a background colour and a stroke colour, all read through `AndroidUtils.getColor2`. There are three branches. An exact match between `correctAnswer` and `usrAnswer` gets the correct style. A non-blank answer that `correctAnswer` does not contain gets the error style. Everything else, meaning blank answers and partial ones like "A" against "AB", gets the unanswered style. The branch logic is fine. The only issue is the helper used for the lookups, and that same helper appears in the other `QuestionCardAdapter`, in `QuestionCardAdapter2` and in `HomeworkAdapter`.

I plan to switch every call site to `AndroidUtils.getColor` and leave the colour resource ids and the branch conditions untouched. I considered keeping `getColor2` as a thin alias, but that keeps the duplication the task is trying to remove. Converting the callers is mechanical and keeps each diff readable. Before relying on this, I still need to check that `getColor` resolves a resource id to a colour int the same way `getColor2` does. That includes which context or theme it uses and whether it handles older API levels, since the task requires no visible change.

Other files also need the same conversion. I will search the project for any remaining `getColor2` callers before deciding whether the helper itself can be deleted, because a missed caller would break the build. The null-safety caveat in the comment still holds: `equals`, `trim` and `contains` are called on the answer entries, and that is out of scope here.

A test should check one indicator per branch: an exact match, a non-blank mismatch and a blank or partial answer. For each, it should assert the text, background and stroke colours against the expected resources. A similar check is worth doing for the homework status states, such as not started, pending grading and answered.